The Vjoin form section classes are cluttered with casts that do nothing. Values read from the `Map<String, String>` preference maps are cast to `String`, and elements of already-typed lists are cast to their own element type. Some sibling classes also cast exceptions to `Throwable` when logging, or cast `Object` to `Object`. This noise makes the code harder to read and draws redundant-cast warnings from the compiler and the IDE. Please clean these casts out across the Vjoin sections and the related join classes. Behaviour must stay exactly the same: same templates, URLs, defaults and logging.

In this class every method that reads the section preferences takes a `Map<String, String>`. Even so, each read is written as `(String)preference.get(...)`. That pattern shows up in `getResolveFunction` for `requestFrom` and `_style`, and in the availability check and `getName` for the `panel + "_value"` key and `columnsName`. It also appears in `projection` for `height`, `_style` and `_style_singleType`, and in `mProjection`. Since the map's value type is already `String`, the cast is a no-op. It only adds visual weight and triggers redundant-cast warnings.

The same thing happens with lists. `attachmentManager.getByReference` returns `List<Attachment>`, yet the first element is taken as `(Attachment)atts.get(0)` in five places. Those places are the image field, the two attachment-to-filename branches, the unflow field value and the unflow image URL. The loop that strips the "(...)" wrapper iterates over `(List<SimpleObjectBean>)showFields`. Because the loop variable is a `SimpleObjectBean`, `showFields` is probably already declared with that element type, so that cast can go too. I still want to confirm the declaration before relying on it.

I am going with plain removal and not with helper accessors, such as a typed `getPref(key, default)`. The code itself hints at that idea, because the same "blank means default" pattern repeats for `_style`, `height` and `singleType`. Folding those defaults into a helper would change the structure of several methods. It would also blur a change that is meant to be purely mechanical. Keeping this step to cast removal means every edited line keeps the same value, the same null handling and the same branches. A review only needs to check that types line up.

On edge cases: removing a cast cannot change runtime behaviour when the static type already matches. A missing key still yields `null`, and `Strings.isBlank` still sends it to the default. For example, `height` still falls back to "208", `_style` to "listData" on mobile, and `singleType` to "0". An empty attachment list is still guarded by the `atts != null && !atts.isEmpty()` check before `get(0)`. The only risk is a place where the declared type is raw or wider than I assume. In that case the compiler will reject the edit, not silently change anything, so compilation acts as the check.

The same cleanup belongs in the sibling classes. `FormBaseInfoSection4Vjoin` has the identical preference reads. `FormQueryResultSection4Vjoin` passes `(String) preference.get(...)` into `NumberUtils.toLong` and logs with `(Throwable)e` on `BusinessException`, and those casts can simply go. `JoinMetadataDepartmentResource` casts `method.invoke` to `Object`, and `JoinPortalManagerImpl` casts `datas.get(i)` to `Map`. I will leave unrelated casts alone, such as the `(BaseSectionTemplete)detailsTemplete` return in the query section, so the scope stays tight.

For testing, the main guarantee is that the module compiles with fewer redundant-cast warnings and no new ones. Beyond that, existing behaviour should be pinned by checks that call `getResolveFunction` with and without `requestFrom` set to "mobile" and with each style value. Calls to `projection` with a missing `height` or `_style` should confirm the iframe URL and the default height. An attachment-backed field should confirm the first attachment's file URL or filename is still used. Each result should match what it was before the cleanup.